The generated injection factories in the article library implement a `Factory2` interface imported from several packages (`inject`, `di`, `factory`, `injection`). These should implement Dagger's standard `Factory` type instead, so the factories stay consistent and plug into the Dagger runtime.

Right now `ArticleUseCaseModule_ProvidesGetRelatedUseCaseFactory` implements `Factory2<GetRelated>`, imported from `inject`. Its sibling factories import `Factory2` from `inject`, `di`, `factory` or `injection`. The same role is spread over scattered, unclear packages, and none of them match what Dagger expects of a factory. The fix is to point each factory at `dagger.internal.Factory` and keep the type parameter and body as they are.

I change only the import and the `implements` clause. I leave the javadoc warning that `GetRelated` may be null in place, since switching the interface does not change that. One file also uses a `NullChecks` helper. That call moves to `dagger.internal.Preconditions.checkNotNullFromProvides` along with the factory swap. Every other `Factory2` user across the project needs the same edit, and after that the old interfaces probably have no users left. To check, I want the module to compile, with each factory assignable to `dagger.internal.Factory` and still producing its instance from `get()`.